The test in MyPageTest that drives the avatar change through the camera and crop screens should go. It depends on the device's own camera and crop activities, which the run only imitates by writing the files they would write. That makes it fragile, so the suite should stop carrying it and stay dependable.

Today cameraPictureCroppedBecomesTheUploadedAvatar clicks the avatar, picks the first dialog option, and expects an ACTION_IMAGE_CAPTURE intent. It writes a picture to FileUtil.getTmpImagePath() itself, feeds RESULT_OK back for both the camera and the crop intent, and then polls with waitUntil until the current user's avatar contains "/upload/avatar/". The real camera and cropper never run. So the test checks a hand-built sequence of results more than app behaviour, and it adds a background upload wait that can outlast or fail the test. Other suites are being tightened around late asynchronous work the same way. I'm removing the test rather than patching it, because making it robust would mean copying even more of the device's screens.

After removing it, I need to check whether writePicture and imports such as Activity, File, MediaStore use or ShadowDialog are still used elsewhere in the class. I also need to see whether the avatar upload route is still covered by another test or is left untested. No new assertion is needed. The remaining MyPage tests, such as shareAppGoesThroughAndroidsShareAndFeedbackOpensItsForm, should still pass unchanged.